The plan adapter sets the top margin of each row twice: the whole view lookup and layout-params code is copied into both branches of an if/else, and only the top value differs. It is easy to edit one branch and forget the other, or to drop the "else" as redundant. Then recycled rows would keep the 17dp gap. I want one path with the same behaviour, and a comment saying why every other row is reset.

Right now, when a row binds, the code checks whether `helper.getLayoutPosition()==1`. In each branch it fetches `ll_main`, casts its params to `RecyclerView.LayoutParams` and calls `setMargins`. The top margin is `AppUtil.dip2px(mContext,17)` for position 1 and 0 for every other row. Left, right and bottom are 0 in both branches. The else branch matters because a holder that once sat at position 1 can be rebound elsewhere, and without the reset it keeps the 17dp. Someone who sees only the duplication could remove it. So I'll fetch the view and params once, choose only the top value with a ternary, and say in the comment that recycled rows must lose the margin.

Behaviour stays the same. Header views still count toward the layout position, and the cast still holds only while `ll_main` is the item root. I'll make the same change in `Home_Rv_HotMallAdapter2`, which has the same copied branches. A test should check three things: position 1 gets a 17dp top margin, other positions get 0, and a holder rebound from position 1 to another position goes back to 0.